The comments around the find-differences tutorial in GamePlayFragment are wordy and partly restate what the code already says. They should be trimmed so they are shorter and easier to scan, matching the lighter comment style in the related touch-listener and screen test, while still explaining why a tap on the difference closes the tutorial. No behaviour should change.

Right now `removeTutorialViews` has a doc comment saying it removes the markers and the hand. The function body, which removes `firstMarkerView`, `secondMarkerView` and `handAnimationView` from `tutorialContainer`, already says exactly that. `showDifferenceTutorial` has a doc comment about asking the page for the next difference's rectangle and FocusRectCallback showing the tutorial. That is also close to what its `evaluateJavascript` call and callback show. I'll drop both comments rather than reword them, because they add little beyond the names.

The one comment I keep is on `passThroughView`'s click listener. Without it, it's unclear why a click there runs `TutorialFunction(..., false, this)`. The useful fact is that a tap on the difference arrives through the focus view, so I'll shorten it to say just that.

FocusViewTouchListener's doc and the test comments in BrainOverScreensTest get the same tightening. This is comment-only, so no test needs to change. The existing screen test, with its six children and tap-to-close check, should still pass as before.